Across the app, request cache modes are passed as bare integers such as 500, 503 and 504. The ad-group requests, gift-list requests, picture loads and several detail screens all do this. A reader can't tell which cache behaviour a call asks for, and the numbers drift easily. The calls should express their cache mode by name, with no change in behaviour.

Today StrategyDetailActivity hands 503 to AdvertisingManager2.requestAdGroup and to the two loaders that take DEFAULT_REQ_TIME_SPACE, whose onCacheLoaded feeds updateAdvView and updateMenuView. It hands 504 to the gift-list request for gameId. Neither number says what it means. The fix is to refer to the named constants the request layer already defines: 503 becomes RequestManager.CACHE_TYPE_NETWORK_FIRST and 504 becomes RequestTask.CACHE_TYPE_NOCACHE for the gift request. I'm not introducing a local constant or an enum. That would just add another place to keep in sync, while the request classes already own these values.

The main risk is a silent behaviour change. I still need to check that each constant really equals the literal it replaces, and that RequestTask.CACHE_TYPE_NOCACHE and RequestManager.CACHE_TYPE_NOCACHE agree, since different call sites use different classes. The same substitution has to happen in the other screens: NewsDetail, Guide, Pics (500 becomes CACHE_TYPE_NORMAL), HeaderImageInfo, GameRankDetail, LivePlay and MainActivityNew. The comment in StrategyPicListActivity should name the modes too. No test should need to change. A quick check that the constant values match, plus a build, should confirm that requests still use the same modes.